In the native (LWJGL) client, the module menu does not show bound keys by their LWJGL names. The ToggleSprint card should read "PvP / R", and other keys should get the names players expect from the game's own controls. Today the menu's naming doesn't match what LWJGL calls those keys.

The menu is shared code and knows nothing about LWJGL. It lets the platform hand it a key-name function through platformKeys, which takes two functions. The native tweaker sets up hooks in AlvarixHooks.initialize but never supplies one. Right after initialize, I plan to pass a function that returns "None" for Keyboard.KEY_NONE, Keyboard.getKeyName(code) for codes below 256, and "Key N" above that. Keyboard's name table only covers that range, so larger codes would otherwise come back null or out of bounds. I'm passing an empty-string function as the second argument. What the menu does with it still needs checking. I'm wiring this in the tweaker and not adding a lookup table to the menu, because the menu should stay free of LWJGL.

In NativeScreensTest I'll press 157, select the toggle-sprint module and render the screen through game.call(mc, "av"). Then I'll check that the font renderer's drawn map has "PvP / R". That pins down the category and the key label together on a real card.